The login pages cannot actually sign anyone in. Both the login entry page and the phone login / bind-phone page carry notes saying their calls have no endpoint on the API interface. Because of that, only SMS login is offered on the entry page, and even there the submit button stays disabled. One-key carrier login, WeChat login, visitor login and binding or replacing a phone on an existing account all go nowhere. The app needs real server calls for each of these login and phone flows, so users can sign in or sign up and keep their account's phone number current.

Right now the Retrofit interface covers notices, comments, invites, pay and user calls, but it has nothing for authentication. The two activities say this openly: PhoneLoginActivity keeps its submit disabled because SmsCodeRequest, PhoneLoginRequest and PhoneBindRequest have no method to call, and LoginActivity only offers the phone route because one-key and WeChat need a token or code exchange. The request and response models under the login package exist to be used. Until the interface declares the endpoints, no screen can be wired up.

I'll add a login section after the notice calls and follow the existing style: suspend functions that return Response<ApiResult<T>>, so the callers can keep using asFlow and getErrorMessage as they already do elsewhere. The endpoints are:
- sending an SMS code;
- phone + code login;
- WeChat login;
- one-key login, called nvsLogin;
- visitor login;
- fetching a union login ticket;
- verifying the current phone;
- binding a phone.
The three real login routes all return PhoneLoginResponse, so LoginActivity can send every path through a single sign-in step. Sending a code carries no useful payload, so ApiResult<Any> is enough there. Bind returns a Boolean. Visitor login and the union ticket take no body, and the ticket is a GET because it only reads state.

Two calls need a KDoc comment because their contracts are not obvious. For nvsLogin, the phone and salt come from NvsCLApi.auth run on the carrier SDK's token, not from user input. That is also why OKLManager gains the APP_ID and SUCCESS_CODE constants. For verifyPhone, the returned acToken is what lets bindPhone replace the old number, so the bind-phone flow has to verify first when the account already has a phone. When nobody is logged in, the flow gets a visitor account to carry the phone instead.

The activities change alongside: real layouts, the countdown, the one-key UI and the WeChat share callback. Whether the paths and field names match the server still needs checking against the backend. Tests should fake the service and pin down three things: each login path ends in the same sign-in handling, an error ApiResult surfaces its message, and bind is sent with the acToken only after a successful verify.